Video ad behaviour needs three fixes. When the scan decides to show the next ad, it skips an entry: it moves to the next ad before showing it, so the ad it shows is not the one it should be. If the ad-info request fails, scanning for ads stays off for the rest of playback. And when the user clicks an ad, the focus and hiding logic runs for every product panel that exists, not only for the panel the ad's relation type calls for. The ad sequence, failure recovery and panel focus should all follow the ad actually being handled.

In the progress-scan path, the code sets `isScan` to false, records `progress_time` and `startTime`, bumps `random`, and then calls `addAdlistView(context, beanList.get(random))`. Because the bump comes first, the entry at the current index is never shown and the index can drift ahead of the list. I'll move the `random++` to the point where the displayed ad view is removed and hidden and `index1` becomes 2. Then the index advances only after an ad has finished showing, and the next scan picks up the following entry. I still need to check whether anything guards `random` against running past `beanList.size()`, since this change doesn't add such a check.

The `getAdinfo` request's `onError` only logs. Scanning was probably turned off before the request, so a network failure leaves `isScan` false and no further ads are ever scanned. Setting `isScan = true` in `onError` restores scanning, so a later progress tick can try again.

In `scanAdInfoClick`, `relation_info` and its `type` are parsed only after the focus handling. Both the `productInfoView01` block and the `productInfoView03` block run whenever those views are non-null. So a click can hide one panel and move focus to another that has nothing to do with this ad, and when both panels exist the second block wins. I'll parse `relation_info`, its JSON and `type` first. Then I'll gate the `productInfoView01` block on `"relation2"` and the `productInfoView03` block on `"relation1"`. The `content` parsing and the `showAdInfoUI(type, content, view)` call stay where they are. One side effect is that parsing errors now throw before any view is touched, which seems better. A test should check that ads show in list order without skipping, that scanning resumes after a failed request, and that each relation type focuses only its own panel.